The shared request helpers in ai.abra.api have opaque names: RequestRequestClosure4, RequestRequestListOnErrorClosure, RequestRequestOnErrorClosure, RequestRequestRawClosure3x1. Reading a service call, you can't tell which one maps errors and which one handles them. Rename them to descriptive names that say what each does, and update every service that uses them. Behaviour must not change.

In ScreenServiceListClosure2, onError is set to RequestRequestListOnErrorClosure. The result is then unwrapped with result.map { it.data } and its failure goes through mapError(RequestRequestClosure4(onError)). The same pattern appears in the team, report, result and app list services. The single-item paths (screen update, user get) use RequestRequestOnErrorClosure instead, and the user service wraps file uploads in RequestRequestRawClosure3x1. None of these names says what the object is for. I'm renaming them by role: RequestErrorMapper for the object passed to mapError, RequestListErrorHandler and RequestErrorHandler for the list and single-item handlers, and FileDataPart for the upload wrapper.

I'm keeping this a pure rename rather than, say, folding the mapper into a shared extension function. The call sites stay identical, and the risk stays at zero. The declarations themselves have to be renamed, and every importer must change in the same step, or the build breaks. There may be further services beyond the ones I've listed that still need a look. No new behaviour needs testing. What matters is that the project compiles, and that existing tests on error mapping for list and single requests still pass with the same exceptions.